StringUtils has several overlapping helpers that do the same jobs: toSafeString, valueOf and toStr all turn possibly-null values into strings, and isListEmpty duplicates isEmpty. Callers pick among them inconsistently. Callers should settle on one name per job so the helper surface is smaller and easier to maintain.

Today this fragment calls StringUtils.isListEmpty on payNoteBeans to decide whether to set the footer to state 2 and build the AccountPayNoteEntity list. Its onCustomException toasts StringUtils.toSafeString(message) and sets the footer to state 3. Other classes do the same conversion with toSafeString or valueOf. The duplication is what I want to remove. I'm standardising on toStr for string conversion and isEmpty for the list check. That means every call site in the project, including AccountAreaFragment, AccountBindingFragment, SchemeCallback, GameGiftAdapter, MyCircleFragment and GuidedLoginDialog, moves over together before the old names can be dropped.

The risk is behaviour drift. I still need to confirm that toStr maps null the same way toSafeString and valueOf did. valueOf in particular might turn null into the text "null", which would change what MyCircleFragment toasts. I also need to confirm that an isEmpty overload takes a List and treats null and empty lists the way isListEmpty did. A test should pin down toStr(null) and isEmpty on a null list and on an empty list.